The report tests in this file (lung function, ambulatory blood pressure, vital-signs monitoring) open each report screen by building the activity directly from the server's report id. That skips the path a patient actually takes: logging in, landing on the main screen and picking a report by its day and type. A broken report list, wrong date filing or wrong type label would go unnoticed. The tests should reach each report from the logged-in main screen by date, report type name and position, and then check the same figures as today.

Right now each test calls `Uploads.send`, keeps the returned id and passes it with the activity class to `Uploads.open(server, SomeActivity.class, id, ready)`. That helper probably builds the intent with the report id and extras itself, much like the spirometer test's hand-built intent to `P10DashboardActivity` with `report_id`, `pdf_url` and `uid`. The screen under test is real, but how the patient gets there is not tested at all. The `@Before` calls `server.login(...)` and throws away the result.

I want the tests to start from the screen the patient sees after logging in. So login has to hand back the `MainActivity`. I keep it in a `main` field, and the open helper takes that activity, a timestamp for the day, the report type as the user sees it ("肺功能", "动态血压", "体征监测") and an index among that day's reports of that type. The ready predicate stays, because the report still loads asynchronously. The id returned by `send` is then no longer needed here. I prefer this to keeping the id-based helper alongside it: a parallel path would let tests quietly keep skipping the list, and the other report tests (blood oxygen, trends, the spirometer device test) are moving to the same form. That way `Uploads` and `ServerRule` each have a single way in.

The date matters now. The blood pressure upload was stamped `Uploads.NOW - 86400`, and a lookup by `Uploads.NOW` would probably look on the wrong day. So I stamp it `Uploads.NOW`, and the trend test's series shift by a day the same way. I need to make sure the day-night split and morning readings (the "02:00" and "06:30" entries) still give the same averages once the base day moves. The asserted 133/145/115 should not depend on which calendar day it is, but that is worth confirming. The vital-signs upload goes through device "27" rather than "sleep", so I should check that it lands in the list under "体征监测" on today's date. The index 0 assumes a single report of that type on the day. That holds per test, because each test uploads a single report of its type. Still, a blood oxygen upload from another device on the same day, as the trend test adds, is the kind of case where the type and index have to single out the right one.

What the tests should pin down is unchanged: the lung classification, quality grade and lung age, the blood pressure averages, and the temperature, SpO2 and pulse figures. On top of that, each report must be listed under its date and type name and must open from there with those values.